The network module accepts an HTTP-DNS configuration through its builder but never applies it. The OkHttp client it builds resolves host names with the system resolver, so host strategies, switching away from failed addresses and per-host retries from the cloud config have no effect. Clients built with an HTTP-DNS configuration should actually use it.

Right now NetworkModule's builder stores a HeyConfig.Builder through setHttpDnsConfig. Its doc comment even admits the setting is only kept, and plain OkHttp uses the system resolver. When the OkHttpClient.Builder is assembled, the interceptors and the eventListener are applied, but httpDnsConfig is ignored. So the per-host retry config delivered through the network SDK's cloud config, for example a retry_url.json entry, can never take effect.

The fix is to pass the OkHttp builder to HeyConfigExt.config, after the event listener is set, with the built HeyConfig and the same eventListener. That way the SDK wires its DNS and retry handling into this client instead of a separate one. Building the HeyConfig needs a Context, so I only do this when both httpDnsConfig and McBaseApp.getContext() are non-null. Without a context the client falls back to plain OkHttp, not a crash. The setter's doc comment needs updating too. A test should send a real app request through the stack and check that it reaches the server with the interceptors' headers, with the retry config in place.